The track info opened from the context menu does not reliably show a live stream's listener statistics; a stream server can answer the stats request with audio instead of the page. Tracks should show their own title and description. Every info lookup should deliver a real result to the dialog.

InfoTask.onPostExecute currently skips the call when the callback is null and turns a null result into ListenerStats.empty(). That defensiveness hides mistakes. MetadataTask also catches RuntimeException, so a parse that throws quietly becomes empty stats. I want every subclass to return a non-null ListenerStats, empty when there are no stats, and every task to be built with a callback. Then onPostExecute can pass the result straight through. A null now fails loudly instead of being papered over. I still need to check each caller that constructs a task, because a null callback would now throw.

On the stream side, the stats request needs a browser User-Agent. parse should return empty itself when there are fewer than seven fields or a number is bad, so only IOException needs catching. A test should pin down that the progress dialog is gone and the info dialog shows the expected title and description.